The 生活 (life information) tests drive the app through their own helper class, while other test suites already use the shared Ui helper for waiting, following started activities and finding text. That means two sets of helpers with different names and behaviour that can drift apart. The life tests should run on the shared helpers, and the behaviour they check should not change. Browsing a category, the empty-category toast, opening a business and its detail page, and search should all be covered exactly as before. That leaves one toolkit to maintain.

Right now BrowseLifeTest, SearchLifeTest and BusinessPageTest call LifeUi for everything: lifeTab, next, rows, tapRow, waitToast, withText, find, get and login. The shared Ui class already has waitFor and next, and I am extending it so the life tests can move over. waitFor gets an overload that takes a description, so a timeout reports what it was waiting for instead of just "condition". waitForReplies waits on Volley's pending requests. It also gains the screen-level helpers the life tests depend on, judging by the new imports for MainActivity, Welcome, Transfer, dialogs, toasts and fragments.

The renames are deliberate, not one-to-one. rows becomes waitForRows and waitToast becomes waitForToast, because both poll. LifeUi.withText, which the tests wrap in assertNotNull, becomes requireText. The name Ui.withText goes to the lookup that may return null, which BusinessPageTest uses to assert that no 删除 button exists. I have to be careful here: calling requireText where the null-returning lookup is meant would break the "no delete" assertion. The raw GET for sendMsg moves to Server.getText with separate key/value pairs rather than a hand-built query string, which probably handles the encoding.

In BrowseLifeTest this is a mechanical swap plus the import of hongbao.app.Ui. The assertions stay as they are: four tiles, the 暂未开通 toast on tile 3, one row under 维修安装, and a detail page with uid "3" titled 金水家电维修. Passing these three tests unchanged is the check that Ui reproduces LifeUi's behaviour. Once nothing references LifeUi, it probably can be deleted.